The product detail screen is written against view names such as goods name, prices, cart, buy, collect, shop and service buttons, image counter and detail web view. BannerPageBinding exposes none of these; it only has generic names like titleText, priceText or webView. Those screens should be able to reach each view under the name they expect, without breaking code that already uses the current names.

Today the BannerPageBinding constructor fills its final fields by position from the inflated views. The names it keeps are generic or unrelated to the screen: webView takes qualityContent, footerText takes amountTag, and serialText is set from codeText. The detail-page code refers to things like goodsNameText, buyButton, detailWebView and pageIndicatorText, so it cannot find its views. Renaming the existing fields would fix one set of callers and break any other code that uses the current names. So I keep every current field and add extra public final fields that point at the same view objects. I assign them at the end of the constructor, after their sources are set; serialText is assigned just before, so agedPriceText reads a set value. Other binding classes are getting the same kind of alias fields.

The aliases must match their source types. backButton is a RelativeLayout taken from actionLayout, bottomBar a Group from group, cartButton a SuperButton from actionButton, serviceButton an ImageView from coverImage. Each source field's declared type still needs a look, as do imports for Group, SuperButton, RelativeLayout and ImageView. originalPriceText comes from the companyName parameter rather than a field, so I need to confirm that parameter is a TextView. The new fields carry no @NonNull, unlike serialText and webView. A test should build the binding and check that each alias is the same instance as its source, for example detailWebView equals webView.